The default workout values (3 rounds, 180-second rounds, 60-second rest, 5-second preparation) are typed out as literals in several places: settings loading, session restore, and the preset and session models. If one copy changes and the others do not, the defaults drift apart. They should be defined once so every place agrees.

Right now the flow in SettingsRepository builds a WorkoutConfig from DataStore preferences. When a key is missing it falls back to hardcoded numbers: 3 rounds, 180 seconds per round, 60 seconds of rest, 5 seconds of preparation. SessionStore repeats the same four literals as getInt defaults. WorkoutPreset and WorkoutSession also default preparationDurationSeconds to 5. Nothing ties these together, so editing one default quietly makes the settings screen and a restored session disagree.

I'll put named constants on WorkoutConfig's companion: DEFAULT_ROUNDS, DEFAULT_ROUND_SECONDS, DEFAULT_REST_SECONDS and PREPARATION_SECONDS. Then I'll point all four call sites at them. Keeping them on WorkoutConfig makes sense because every fallback is building or mirroring that type. The boolean fallbacks (true for warnings and countdown) can stay as they are. The constants must keep the current values so users with no saved prefs see nothing change. A test should read an empty store and check that the resulting config equals the constants.